The order repository in the shop module does not line up with the rest of the app. Its methods return an `e` type from io.reactivex whose meaning is unclear, and it builds on a local repository base with its own `getApi()` accessor. The ShopApi endpoints it forwards to return RxJava `Flowable`, and the other shop repositories are meant to share the common module's base model. I want the order repository, covering address, order creation, submit and place order, results, wallet and return info, to return `Flowable` and sit on that shared base, so the order-filling flow can compile and use it.

Right now every method in OrderRepository returns `e<...>` from io.reactivex. It is unclear what that type really is. Each method is a one-liner that calls `getApi()?.someCall(params)!!` on the `BaseRepository<ShopApi>` it extends. The ShopApi interface declares its methods as returning `Flowable<...>`, so these signatures do not match what the API hands back. The class is also tied to a local base that the rest of the app is moving away from. GoodsRepository and CreateOrderRepository have the same shape and the same problem, so I am fixing them in the same pass rather than leaving a mixed set of bases.

I will switch the superclass to `BaseModel<ShopApi>` from com.miteria.common.baseUI. I will read the API through its `api` accessor instead of `getApi()`, and change every return type to `Flowable<...>` with the matching import. I could keep BaseRepository and only retype the returns, but that keeps a second, parallel base class alive, and presenters built on the common baseUI types expect models of the shared kind. I still need to check that BaseModel really exposes `api`, probably as a Java getter that Kotlin reads as a property, and that it is nullable. If it is not nullable, the `?.` and `!!` become noise.

The null behaviour stays the same. If `api` is null, the safe call yields null and `!!` throws a NullPointerException straight away, instead of emitting an error through the stream. I am updating the class comment to talk about `api` rather than `getApi()`. The delegation itself does not change. `submitOrder` and `placeOrder` take the same `SubmitOrder` and return `OrderNumBerData` but call different API methods. In this class, `getReturnInfo` and `queryReturnInfo` go to ShopApi's `getReturnInfo` and `queryReturnInfo`. GoodsRepository's methods with the same names go to the goods-specific endpoints, and I must not mix those up. Callers that were typed against `e` need a look, and so does the new CreateOrderView presenter wiring, to be sure they subscribe to `Flowable`. Other users of BaseRepository may break once those three classes leave it.

A test should use a fake ShopApi and check three things. First, each repository method calls the matching API method with the exact params and returns that same `Flowable` instance. Second, `placeOrder` and `submitOrder` reach different endpoints. Third, a null `api` makes the call throw instead of returning a stream.